The flight city picker, and several other flight and check-in screens, are full of explicit casts on values that are already typed. Examples include casting the elements of listData to CityModelForCityList and the elements of sequenceList to their view model. These casts add noise, hide the real types and make the code harder to read and review. Remove the redundant casts across these classes so the code relies on the declared types. Behaviour must stay exactly the same.

In FlightCityView, every read from listData is wrapped in a cast to CityModelForCityList. This happens in the item click listener, in the two loops that find the "历史" and "热门" header rows, and in the loop that collects indexes whose cityID matches currentModel. Since listData is typed, probably as a List of CityModelForCityList, these casts are redundant. The same pattern shows up in FlightCityAdapter on listData, hotItems and historyItems, and in the gift, check-in sequence and seat-row lists. CalendarMonthAdapter casts fragment to FlightCalendarSelectFragmentBase even though the field type probably already allows reaching listView. CalendarMonthView has a (float) cast on cellWidth+4*scale.

The fix is simply to drop each cast and let the generic element type carry through. I am not adding wrapper accessors or changing field types, because the declarations already give the compiler what it needs. Removing a cast only compiles cleanly if the static type already matches, so the compiler itself confirms each removal. I need to check each field's declaration to be sure none of them is a raw List. If one were raw, removing the cast would fail to compile rather than change behaviour. The CalendarMonthView float cast is the one that needs care. Removing it is only neutral if cellWidth+4*scale is already floating point, probably because scale is a float. Otherwise the division by tbitmapHeight would become integer division. I want to confirm those types before touching it.

There is no intended behaviour change, so a test should pin the current behaviour. Selecting a city still passes the same object to onCityItemSelected. The history and hot header rows are still found by name. isEnabled still disables rows with cityID -1, -2 or -3. The week bar and footer matrices still scale by the same factors.